LeftRightTwinWithSubText no longer compiles because the row composable it delegates to now takes its parameters under different names, for the card background and for the left/right text alignment. Update the call so the component builds again and still behaves the same for callers.

LeftRightTwinWithSubText builds a left/right row and passes along its own withBackground, leftAlign and rightAlign values. The row composable it calls has renamed those parameters: the background flag is now showCardBackground, and the alignments are leftTextAlign and rightTextAlign. Because the call uses named arguments, the old names no longer resolve, and that is the whole failure. I only rename the named arguments at this call site. I keep this component's own public parameter names (withBackground, leftAlign, rightAlign), since renaming them here would ripple out to every caller for no gain.

The values passed do not change. The receipt still carries only the left/right tags, and padding is still an empty PaddingValues, so the output should look the same as before. It is probably worth checking other callers of the row composable for the same stale names. A test should confirm that the background and alignment settings still reach the row and that the test tags still appear where they did.